When a network request fails, the repository loaders are meant to fall back to the stored rows and then pass the original error on, so the screen can show cached data and still report the failure. On the main thread this does not hold reliably: the error can arrive before the cached rows do, and those rows are then never shown. Users who open a screen offline can see an error with an empty list even though data is stored. Every loader should deliver its cached fallback rows first and only then signal the error.

Every loader in this repository has the same shape. It calls the service, stores results in doOnNext, recovers from a failure through an onErrorResumeNext that calls a helper such as onCompetitionsError, and then either uses switchIfEmpty with a cached source or composes a grouping transformer like MatchesByDate, StandingsByGroup, SquadByPosition or MatchesByCompetition. It ends with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error helpers return the cached rows concatenated with Observable.error(throwable), so the cached list and the error are emitted back to back on the io thread.

The plain observeOn(scheduler) is the cause. With delayError false, RxJava 2's observeOn checks for a terminal error each time it drains, and if an error is already pending it clears its queue and emits the error at once. The io thread can push the cached list and the error into the queue before the main thread gets to drain it. When that happens the cached rows are discarded and only the failure reaches the view. The doc comment on onCompetitionsError already promises that callers see the failure "even when cached rows were delivered", and in practice that promise depends on timing.

The smallest fix is to call observeOn(AndroidSchedulers.mainThread(), true) in every loader, so the operator drains everything queued before it forwards the error. I considered two other options that the code suggests. One is to drop the trailing Observable.error in the helpers, but then callers could no longer tell a stale fallback from a fresh result. The other is to materialize the notifications or move observeOn ahead of the fallback, which would reshape each chain and put the database reads on the main thread. The overload that takes delayError keeps the default buffer size, so apart from the ordering nothing else about delivery changes.

The change has to go on every observeOn in the file and not only the one for competitions. That covers every kind in loadMatches and the standings loaders, plus squads, match stats, match events, live actions, lineups, both branches of the player match stats loader, teams, player stats and the season overview. If I miss one, that loader keeps the race. I also want to add a sentence to the onCompetitionsError doc saying that the loaders observe with the error delayed, so the next reader knows why the flag is there. The catch blocks that fall back to Observable.empty() stay as they are.

For edge cases, the composed transformers sit upstream of observeOn and still see cached-then-error in order, so they are unaffected. Probably still worth a check is whether any of them swallows or reorders the error. When the fallback is empty, switchIfEmpty or the helper still ends in the error, and delaying it changes nothing there. On disposal, queued items are still dropped, which is what I want.

A test should make the stub server fail a request after the database has been seeded, subscribe through the repository, and await the result. It should then assert that the observer received the cached values first and terminated with the error, and not with the error alone. It is worth doing this for at least one switchIfEmpty loader and one compose-based loader such as matches of kind 1, because their fallback paths differ.